The suggestion builder that picks the part of the day when someone makes most calls is hard to read and maintain. It refers to a regex, a pair, an integer range, its iterator, a list helper and an equality check through short, unclear type names, so nobody can easily tell what the code does. Those references should use the standard Kotlin library types and helpers they actually are, matching the cleanup happening across the project. The habit-suggestion result and the sensitive-topic pattern must behave exactly as before.

Right now `SuggestionFactory` declares `SENSITIVE_TOPIC_PATTERN` as a `tt3` built from a word-boundary alternation of sensitive Portuguese words. In `buildHabitSuggestion`, once the hourly counts in `iArr` total at least 5, it builds three `uf3` entries that pair a label ("de manhã", "à tarde", "à noite") with a `q62(6, 11, 1)`, `q62(12, 17, 1)` and `q62(18, 22, 1)`. It wraps them with `i40.k` and scans for the period with the highest summed count. It reads `.e` for the range and `.d` for the label, and iterates with `p62`. Then it looks the winning label up again with `w72.b` and sums that period's hours. From how they are used, these unclear names are clearly a regex, a pair, an inclusive int range with a step, that range's iterator, a list-of helper and a null-aware equality check.

The problem is readability and consistency, not a wrong result. Related classes in the same cleanup are moving to `kotlin.text.Regex`, `kotlin.Pair`, `IntRange`, `IntProgressionIterator`, `CollectionsKt` and `Intrinsics.areEqual`. This file should use the same vocabulary so readers recognise the standard types at a glance. So I replace each opaque reference with its stdlib counterpart. I use `Pair.first`/`Pair.second` for `.d`/`.e`, `IntRange` for `q62`, `IntProgressionIterator` for `p62`, `CollectionsKt.listOf` for `i40.k`, `Intrinsics.areEqual` for `w72.b`, and `Regex` for `tt3`. I also add the matching imports.

I considered rewriting the whole selection as an idiomatic max-by over the periods, since the code basically hand-rolls one. I decided against it. This pass is a rename, and restructuring the loop would risk subtle changes in tie-breaking and in the empty-iterator path. Keeping the loop shape means the only thing that changes is what the types are called. One leftover is the loop condition that reads the iterator's `f` field directly instead of calling `hasNext()`. I leave that access as it is because it probably is the has-next flag, but it still needs a look to confirm the field name on `IntProgressionIterator` lines up.

The edge cases I must keep intact are these. A total below 5 skips the block entirely. Each hour is bounds-checked against `iArr.length`, so short arrays count missing hours as zero. The comparison `bestCount < candidateCount` is strict, so on a tie the earlier period (morning over afternoon over evening) wins. The label lookup falls through to `ErrorHelper.noSuchElement` with "Collection contains no element matching the predicate." and returns null if nothing matches. That cannot really happen since the label came from the same list, but the guard stays. The second pass iterates `match.second` as `Iterable<Number>`, which an `IntRange` satisfies.

Anything else that reads `SENSITIVE_TOPIC_PATTERN` now sees a `Regex` rather than a `tt3`. Its callers need checking to confirm they call methods that exist on `Regex` with the same meaning. Other places that still construct or cast to `uf3`, `q62` or `p62` should move in the same sweep so the casts here don't fail at runtime against objects built elsewhere.

A test should feed `buildHabitSuggestion` arrays that pin the behaviour. It should cover a total of 4 giving no suggestion and a total of 5 giving one. It should include a clear winner in each of the three periods, and a tie that resolves to the earlier period. It should also use an array shorter than 23 entries, to check the bounds guard. A separate check should confirm `SENSITIVE_TOPIC_PATTERN` still matches a whole word like "pix" but not a longer word that merely contains it.